This quiz screen pulls its ad request builder, ad request, interstitial and base activity from packages that the rest of the app is moving away from. Sibling quiz screens are being switched to the Google Mobile Ads types and to app.quiz.BaseActivity, so this screen has to follow or it will not build with them. The banner load, the interstitial load and the back-press flow that shows the interstitial should work as they do now. Each should use the SDK request, request builder and interstitial types and the shared app base activity.

Right now the screen imports AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. In onCreate it builds two separate AdRequestConfig(7) objects and wraps each in an AdRequest. The first goes to mAdView.a. The second is passed to InterstitialAd.a along with the interstitial_ad_unit_id string resource and an AdLoadCallback3(this, 24). On back press, if consentHelper is not null, it calls consentHelper.c(this) and then attaches an AdEventListener(this, 1) through b. Otherwise it falls through to super.onBackPressed.

The sibling screens now import com.google.android.gms.ads.AdRequest, its nested Builder, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity, so I am applying the same mapping here. AdRequestConfig becomes AdRequest.Builder, keeping the argument 7. The request type becomes AdRequest, and the interstitial load goes through InterstitialAd.load. I am not taking this further, for example by sharing one request between the banner and the interstitial or by folding away the second MobileAds.a call. The sibling screens keep two independent requests and the repeated init, and the comments here describe that on purpose. The back press needs show(this) in place of c(this) to match the sibling that calls interstitialAd.show(this). The b(...) callback call stays as it is, matching the b(...) call the siblings now use in place of their named callback setters. The declared type of consentHelper still needs a look, so that show resolves against the interstitial type. The comment above the banner code still names AdRequestConfig and should probably be updated.

After the swap, both import slots name the same AdRequest. Java tolerates that, but it is worth tidying. A build is the main check. Beyond that, a test should confirm two points. First, onCreate issues one banner load and one interstitial load with the existing resource ID and callback argument 24. Second, a back press with a loaded ad shows it and does not close the screen by itself.